The move dex's damage-category filter picker has no way to list the available categories. It should offer every category from the database in ascending id order, each labelled with its name capitalised, so users can filter moves by damage category.

Today the DAO implementing MoveDamageCategoryQueries answers questions about a single id, such as existsById and getName, but cannot enumerate the categories themselves. A picker therefore cannot build its options from the table, so I need a query returning every MoveDamageCategory id in ascending order. I am adding a suspend getAllIds to the interface, and the Java DAO implementation follows the pattern its other methods use: acquire a RoomSQLiteQuery, run it through CoroutinesRoom.execute with a CancellationSignal, read column 0 into a list presized to the cursor count, and close the cursor and release the query in a finally block.

I am not pulling names in the same SQL. getName already resolves the label, and the damage-category view model can call it once per id. Categories are few, so the per-id lookups cost little. The test inserts two categories along with some translated rows, then checks the option order and the labels the view model produces, which come from getName with the first letter capitalised.